This stream helper class still calls opaque helpers, k.e for parameter null-checks and m.a for the unit value, while other files in the project are moving to the standard Kotlin runtime's Unit and Intrinsics. It should use those standard names too, with the same checks and the same parameter names in error messages. Separately, closeQuietly has overloads for InputStream and OutputStream next to the Closeable one. This makes call sites hard to read and prone to ambiguity. Those two stream variants should get distinct names, and each should still quietly close what it is given.

Today copy, copyLarge and copyWithBuffer start by calling k.e on each argument except progressListener with its parameter name, such as "input", "output" or "buffer". Inside the read loop, copyWithBuffer takes m.a as a unit value. These are null-parameter checks and the Kotlin unit singleton behind unclear names. The other files being migrated map k.e to Intrinsics.checkNotNullParameter and the unit type to kotlin.Unit. I will do the same here, keeping every parameter-name string exactly as it is so the null-argument messages do not change. The copy logic stays as it is. copyLarge still allocates a fresh buffer per call, startTime still starts at 0 so the first chunk reports, and copy still returns EOF when the count exceeds Integer.MAX_VALUE.

The two overloads closeQuietly(InputStream) and closeQuietly(OutputStream) each cast to Closeable and delegate to the Closeable variant. Because all three share one name, an argument whose static type fits more than one of them, such as a bare null, probably fails to resolve or lands on an overload the reader did not expect. I am renaming them to closeInputQuietly and closeOutputQuietly rather than deleting them, so callers keep a typed entry point. Their bodies still delegate through the Closeable cast. This is a breaking rename, so every caller of the stream-typed overloads needs a look. Calls that already pass a Closeable keep resolving to the unchanged method.

A test should check that passing null for input, output or buffer still throws and names the right parameter. It should check that a normal copy returns the byte count and writes identical bytes. It should also check that each renamed close method behaves the same as calling the Closeable variant directly.